LoadContinuation13, the resume state for ServiceHolder4.logEvent, and a set of similar continuation classes extend a CoroutineImpl base. Their constructors accept only that type as the caller's continuation. They should sit on the standard Kotlin coroutine runtime types so they can be created from any caller's continuation.

Today LoadContinuation13 extends CoroutineImpl, and its constructor takes the caller's frame typed as CoroutineImpl. It passes that to super and stores ServiceHolder4 in this$0. It carries key, state and label across suspension points. The narrow parameter type means a plain Continuation from the real coroutine machinery cannot be passed in. The superclass is also not the runtime's own base for suspend-function state machines, so the class does not plug into the standard resume path.

I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the super(coroutineImpl) call as they are. I am not writing an adapter from Continuation to CoroutineImpl because that would keep the nonstandard base. The same edit goes into the sibling continuation classes that change with it. Any remaining references to CoroutineImpl probably need a look. A test should check that logEvent suspends and then resumes through LoadContinuation13, with key and state kept intact.